The settings click handlers still open dialogs through opaque calls: `Z(...)` and `B()`. These names hide that a dialog fragment is being shown on the activity's fragment manager under a tag. The sound channel handler should read in standard dialog-fragment terms, with no change in behaviour, so it is easier to maintain.

In the sound channel case, `TaggedClickListener` builds a new `SoundChannelDialog` on each click and stores it as `activity.soundChannelListener`. It copies the current sound channel and relative volume from `activity.settings` into it. It then calls `Z(activity.B(), "soundChannelDialog")`. The names say nothing, and the comment above it even points readers at `Z`. From context, `Z` presents the dialog and `B()` returns the activity's fragment manager. So I want to call `show(activity.getSupportFragmentManager(), "soundChannelDialog")` and update the comment to match.

I'm keeping the tag string and the order of setup the same. Only the call and its argument change, so behaviour should not change. It still needs a check that `SoundChannelDialog` actually extends a support dialog fragment, so that `show` is available there. The sibling listeners open their speed-calibration, sound-level, sensitivity and speeding-threshold dialogs the same way and need the same rename for consistency. A test should click this case and check that a fragment tagged "soundChannelDialog" is added and carries the saved channel and volume.